In the class routine screens, the calendar import method takes its last argument under the name `Sat`. That argument is really the running count for whichever weekday is being scheduled. It chooses the event colour and decides when the counters reset. The name reads as "Saturday" and sits close to the lowercase `sat` counter, so anyone reading or changing the colour logic is misled. I want that argument to have a name that says what it holds. The doc comments should match. Behaviour must stay exactly the same, and both the add and the update screens should read the same way.

`Import_To_Calendar` takes the dates, the start and end times, the subject, the room and the teacher, plus a final string parameter named `Sat`. It turns the date and times into epoch millis and inserts one weekly recurring event. Inside, `Sat` is compared with `contentEquals` against "1" through "8" to pick an `Events.EVENT_COLOR`. It is then passed to `Integer.parseInt` to decide whether every day counter goes back to 0. Nothing in the method treats it as Saturday-specific. The doc comment even describes it as the counter value carried as text.

The problem is only the name. `Sat` suggests Saturday, and the update screen also has a field `sat` that is one of the counters being reset. A reader could easily assume the parameter is that field, or that the colouring only applies on Saturdays. `dayCount` says what the value is: the count for the day the class falls on. I am choosing a plain rename over restructuring, for example turning the parameter into an int or replacing the if/else chain with a lookup. Either of those would change behaviour around non-numeric input and the fallback colour. That is a separate decision, and I don't want it hidden inside a readability fix.

Edge cases stay as they are because only the identifier changes. A value outside "1" to "8" still skips those branches. A string that isn't numeric still makes `Integer.parseInt` throw, as it does now. The doc comment already states the value must be parseable as an int, and I keep that wording and only swap the name. The comment near the colour chain also refers to `Sat` by name, so it needs the new name too, or it will point at nothing. The colour for the current class is still picked before the reset runs. I leave that order alone.

The same method exists in the update screen with the same parameter name and the same colour chain. I rename it there too so the two copies don't drift apart in naming. Java passes arguments by position, so callers don't need to change. Still, it is worth a quick look that nothing else uses the old parameter name, for instance through reflection or in comments elsewhere, which I doubt.

No logic changes, so a test should pin down that behaviour is unchanged. Each count from "1" to "8" should give the same colour as before. A higher value should still reach whatever the fallback branch sets. Any value of 9 or more should still zero the counters afterward. Checking this in both screens confirms the rename is complete and compiles everywhere the parameter is used.